In EditHelpers, registering EditTexts with addObserver can make one field silently replace another in the cache. This happens when the view id plus positionIndex adds up to the same number for two different pairs. Each distinct id and index pair should keep its own entry, so that no observed field is lost.

Today addObserver adds the TextWatcher to each EditText and stores it in mCache under String.valueOf(editText.getId() + positionIndex). The addition happens before the conversion to text, so id 100 at index 2 and id 101 at index 1 both become "102". The later put then overwrites the earlier field, and the doc comment even describes this sum-based sharing. The root cause is that the integer sum loses information. The fix is to build the key from both parts as text with a separator, for example "100_2". The separator matters: joining without one can still collide, since id 1 with index 23 and id 12 with index 3 both give "123".

Because the key is still a String, the map type stays the same. The comment needs rewording so that only identical id and index pairs share a key. Whatever reads mCache probably builds or parses keys the same way, so that code still needs a look. A test should register two EditTexts whose id plus index sums match and check that both entries survive.